The hand-written bean definition classes label the third constructor argument inconsistently: isSingleton, singleton, isAbstract, requiresMethodProcessing and others. All of these pass the same flag to the AbstractBeanDefinition super constructor. That flag says whether the constructor is invoked through reflection. The misleading names invite wrong arguments, so all these classes should use one accurate name.

In $VaultConfigHttpClientV2$InterceptedDefinition, the protected constructor takes a boolean named isSingleton. It forwards that boolean unchanged to super(beanType, annotationMetadata, isSingleton, constructorArguments), then registers exec1 through addExecutableMethod. The name suggests bean scope. The sibling classes use the same slot for "whether the constructor is invoked through reflection". Anyone reading this class, or copying it to write a new definition, could reasonably pass a scope flag there, which would be wrong.

The fix is a rename only: the parameter becomes requiresReflection, matching the sibling classes and the javadoc wording used in one of them. The argument order, the super call and the executable-method registration stay exactly as they are, so runtime behaviour should not change. Renaming the constructor argument array is not needed here. A compile and the existing bean-loading tests should be enough to confirm that nothing shifted.